A full update started through SyncManager with the update sync type does not reliably fill the same tables as the update screen; city data sent by the server, for example, should end up in the local database. Both paths should bring the same tables up to date.

SyncManager takes the tables for the full update from PRORITY_RECEIVE_ZIP_TABEL, which is defined separately from the list the update screen uses, so the two probably drift apart; CITY is likely the visible case. Rather than hand-editing one more array, I'll build the list in the constructor from UpdateViewUtil.getReceiveTables(), so there is one source. SELF_USER_INFO has to be dropped, since no entity exists to store its rows. Copying through an ArrayList lets me remove it without touching the shared array.

The catch is that PRIORITY_RECEIVE_NAME_ZIP will then be shorter than the table array. The per-round lookup already checks k < PRIORITY_RECEIVE_NAME_ZIP.length, so I only fix that comment. The "data is empty" log, though, indexes the name array with the table index i and could throw, so it should log the table name instead. A test should have the server return a CITY row, run _doInBackground with SYNCTYPE_UPDATE, and check that it returns an empty string and that the city is loaded.